The oximeter history list's paging callback calls the activity's `initView()` to reach the pull-to-refresh list and refers to a stale list field. Other list screens use the accessor `getPullListView()` for this. This callback should do the same, so that refreshing and paging keep working.

Today the oximeter history callback calls `activity.initView()` every time it wants to switch the pull mode. It also calls `onRefreshComplete()` on `activity.listView`. The sibling callbacks for fetal movement, blood sugar, lipid and reports are all moving to `getPullListView()`, and the fetal movement and lipid ones use the activity's numbered list field. This one should follow them: `listView16` for completion and `getPullListView()` for `setMode`. Using `initView()` as a getter is probably wrong anyway, since its name suggests setup work rather than just returning the view. I still need to check that the activity has `listView16` and that `getPullListView()` returns the same `PullToRefreshListView`.

The behaviour itself stays the same. `addItems` still gets `pageNo`, so page 1 replaces the list and later pages append. A page of 10 or more items sets `BOTH`, and anything shorter, including an empty page, sets `PULL_FROM_START`. A test should check the mode at exactly 9 and 10 items, and that the refresh animation stops in both cases.